The tab pagers on the goods list screen and the main fragment extend an unclear support class named `t` and override methods `a`, `b` and `c`. They should use the standard support-library pager adapter API, so each tab gets its fragment and title.

Today `GoodsPagerAdapter` extends `android.support.v4.app.t`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `c(int)` to return `titles[position]`. These names do not match the public support-library API, so the `@Override` annotations probably fail to resolve, or at least nothing in `ViewPager` would call these methods by name. The real base class for a fixed set of fragments is `FragmentPagerAdapter`. Its hooks are `getItem`, `getCount` and `getPageTitle`. I am mapping `a`, `b` and `c` onto those by their signatures and return types. The bodies stay exactly as they are. I am choosing the plain `FragmentPagerAdapter` over the state-saving variant because the fragments live in a list the activity holds, and the existing `super(fm)` constructor fits it.

`TabPagerAdapter` in `MainFragment` has the same shape, so it needs the same treatment. The doc comment there mentions `c(position)` and should say `getPageTitle(position)`. Other screens probably use the same pattern and still need a look. Title lookup keeps indexing `titles[position]`, so titles must still line up with `fragments`. A test should check that each pager reports the fragment count and shows the expected tab titles in order.